The generated Apollo adapters, such as OrderStatusAdapter, cast the result of each fromJson call to the type the call already returns, for example as IxtaVelStatus?. These casts are redundant. They add noise and likely draw warnings. Remove them without changing how any field is parsed.

In OrderStatusAdapter, the currentStatus branch reads through ApolloAdapters.ixtaVelStatusAdapter.nullable().fromJson and then casts the result to IxtaVelStatus?. Since nullable() already yields an adapter of the nullable type, the cast does nothing. A JSON null still becomes a null status without reaching the inner adapter, as the existing comment says. The same pattern recurs in other adapters. There are nullable role and transaction-status reads. StringAdapter and BooleanAdapter results are cast to String, String?, Boolean or Boolean?. RegisteredDetailsAdapter.obj(false).nullable() is also cast. I'll drop all of these casts together rather than only in this file.

The casts only assert the type that is already inferred, so removing them should not change behaviour. The !! checks that build Contact, DeviceFlags and Customer stay as they are. A test should parse a payload with a null status and one with a valid status, and confirm that the results match what they are today.